On the account overview, the card header stays on its loading shimmer and its plastic background is never drawn, even after the card's data has arrived. The header should appear once the current card's state is applied, and the home dashboard test should check for that.

In AccountOverviewViewModel, the card-model update fills in the balance, card number, card type and cash figures, and it applies the past-due status through AccountsDashboardTiles. It never applies the card's plastic background. My reading is that applying that background is probably what ends the header's loading state, so the ShimmerFrameLayout around overviewCollapsingView keeps shimmering. I want to call AccountsDashboardTiles.applyPlasticBackground with the model, the app and the current card. The call goes right after cardType is set and before the due-status update. That way the overview reuses the same helper the dashboard tiles use, instead of duplicating image and shimmer handling in the view model. I still need to check that the helper copes with a card that has no plastic image.

In HomeDashboardTest, after the existing check that the card details sit below ivCardImage, I assert that the parent of overviewCollapsingView, cast to ShimmerFrameLayout, reports isShimmerVisible() as false. This pins down that the header is drawn, not just that the text is present. The cast depends on the shimmer staying the direct parent, which the test then also guards against being changed.